The home page list adapter loads its icon and topic images through calls like d_2.a().a(...) imported from com.b.a.b. These opaque names make the image-loading code hard to read and keep it out of step with the rest of the app, which is moving to the readable Universal Image Loader API. The adapter should use that library's normal API, and the images it shows, with their default drawables and options, should stay the same.

HomePageAreaAdapter loads images in two places. bindIconItem passes the icon URL with an ImageOptions that sets a default drawable. The topic-image holder uses ImageOptions.defaultOptions(). Both go through d_2.a().a(url, view, options). From the call shape, d_2.a() is probably the loader singleton and the second a(...) is probably the display call. The same pattern shows up in the activities and list items being converted alongside this one, where it becomes ImageLoader.getInstance().displayImage. The names tell a reader nothing, and a mix of the two styles would be confusing, so this adapter should switch as well.

The fix is to replace the com.b.a.b.d_2 import with com.nostra13.universalimageloader.core.ImageLoader. Each call then becomes ImageLoader.getInstance().displayImage, with the same URL, view and options arguments. I won't add a wrapper helper. The other files call the library directly, and a local indirection would just differ from them. This only compiles if ImageOptions.defaultOptions() and withDefaultImage still return the library's DisplayImageOptions type, so I need to check that the ImageOptions utility gets the same conversion. Nothing changes for null or empty image paths, because UrlUtils.toImageUrl still builds the URL. A useful check is to render the icon and topic rows and confirm the images load, with the default drawable shown while loading or on failure. I also need to search the rest of the project for any remaining com.b.a.b imports.